The ride manager still carries the interim name `RideManager2`. Now that it is the only ride manager, callers across the taximeter, delivery and payment code should refer to it simply as `RideManager`. This keeps the codebase consistent and avoids confusion about which manager is current.

The taximeter view interface imports `com.quaderio.core.RideManager2` only to type the parameter of `showRidePayment` as `RideManager2.RideSnapshot`. Once the class is renamed to `RideManager`, this import and signature stop compiling. That is the whole reason this file changes: it needs the new import and the parameter typed as `RideManager.RideSnapshot`. `LocationManager2` keeps its name, and the other methods on the interface stay as they are.

The implementing fragment has to make the same signature change on its override, or it would no longer match the interface. `PaymentInfoCoroutine`, `DeliveryPresenter` and probably other callers need their references updated too. This is a pure rename with no change in behaviour, so no new test logic is needed. A compile of the whole project is the real check, and a grep for any remaining `RideManager2` references would catch anything missed.